Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text. This file has one under a different name, `tabNamed`. The copies drift apart: some skip hidden views and others don't. Tests that switch main-screen tabs also do it in inconsistent ways. The test suite should share one text-lookup helper so every test finds on-screen text the same way.

In this test, `tabNamed` recurses through the view tree and returns the first TextView whose text equals the given string. It ignores visibility. The tab-strip check then taps the "实习(1)" entry that this lookup returns. Other test classes hold near-identical copies named `withText`. Two of them already skip views that are not VISIBLE and return a TextView. The ones in MessagesTest and LibraryDbQrTest look at hidden views too. I want one protected static `withText` in AppTestBase, following the visible-only variant, since a person can only tap what is shown. This file then drops its copy and the ViewGroup import and calls the shared helper.

The behaviour change to watch is the visibility filter. If the "实习(1)" tab or one of its ancestors is not VISIBLE when the lookup runs, the shared helper returns null where `tabNamed` found it. The test already waits until the strip's texts include "兼职(2)", which should mean the strip is laid out. Still, the test should keep pinning that tapping the internship entry leads to the TakeOfferFragment with KEY_QUERY_TYPE 2. Alongside this, I'm adding a `mainTab` helper for the bottom tabs, which skips the middle button. The other tests switch to it.